On the bookmarks screen, the tab strip above the pager gets linked to the pager again each time the screen is rebuilt, for example on returning to it. The tabs should be linked to the pager only once, so their titles and selection stay consistent across resumes.

Right now initViews runs again from onResume. It keeps an adapter that is already on viewPager rather than replacing it, but it builds and attaches a fresh TabLayoutMediator on every call, whatever the adapter state. The pager's pages are preserved, yet the tab layout is re-bound on each pass. That probably re-creates the tabs and piles up mediators that all listen to the same pager and adapter. The adapter null check already marks the first-time setup. So I'm moving the mediator creation and attach() inside that same branch, letting linking happen exactly once alongside setting the adapter. I'm not tracking a stored mediator and detaching it before re-attaching, since the pager keeps the same adapter and there's nothing new to link.

The pending-tab selection logic after this is left as is. It still needs a look to confirm it works when the mediator isn't re-attached. A test should resume the fragment more than once and check that the tab count still matches the adapter, each tab keeps its title from getPositionId, and the selected tab survives the resume.